The home module's binding implementations compare variable and property ids against a shared constant holder from the common binding package instead of the module's own generated BR ids. This applies to the goods filter dialog binding, the coupon style 8 adapter binding, template item 2 and the image ad special style item. Those shared values are not guaranteed to match the ids the data binding runtime assigns for this module. If they drift, setVariable can silently ignore eventHandler or viewModel, and observable field changes can go unnoticed. The wanted outcome is that these bindings key on the home module's own ids.

Right now HomeDialogGoodsFilterBindingImpl imports app.binding.common.NumericConstants. It uses EVENT_HANDLER and VIEW_MODEL to route setVariable to setEventHandler or setViewModel. It passes the same constants to notifyPropertyChanged, and it checks ALL in onChangeLayoutParent, onChangeLayoutChild and onChangeViewModel before setting dirty bits 0x1, 0x2 and 0x4. Every dispatch decision in the class rests on those integers matching what the framework and callers pass in.

The trouble is that ids in data binding belong to the BR class generated for the module. Callers such as a dialog or adapter will probably call setVariable with BR.viewModel or BR.eventHandler, and ObservableField callbacks arrive with BR._all for whole-value changes. A hand-maintained constant holder in another package can disagree with those values, and nothing catches that at compile time. When it disagrees, setVariable falls into its else branch and returns false. Or onChange returns false, no dirty bit gets set, and no rebind happens. I could try to keep NumericConstants aligned with BR, but that is a second source of truth that breaks whenever the variable set changes. Importing com.solravo.honeybee.home.BR and referencing eventHandler, viewModel and _all directly removes that duplication.

The control flow stays the same. The dirty masks (0x8 for the handler, 0x4 for the view model) and the casts to GoodsFilterDialog and GoodsFilterDialogVM stay as they are. A wrong-typed value still throws ClassCastException, and an unknown id still returns false. The comments that mention NumericConstants.ALL have to say BR._all, so the explanation still matches the check. One thing to keep in mind: the included parent and child layouts are shop-module bindings. Their change callbacks will now be compared against the home BR._all. This should be fine because _all is normally a shared sentinel, but it still needs a quick confirmation.

The same substitution has to happen in the other home bindings that use NumericConstants: the coupon style 8 adapter, template item 2, the image ad special style item, and any others still importing it. Once nothing references the holder, I should check whether it can go or whether other modules still depend on it.

A test should inflate this binding and check three things. First, setVariable(BR.viewModel, vm) and setVariable(BR.eventHandler, dialog) both return true. Second, an unrelated id returns false. Third, a whole-value change on an observed field, notified with BR._all, sets the dirty bit so that the binding reports pending work.